The AI photo upload screen has three problems. A failed preview-count request can crash the app. Banners still reach the material view when they should no longer be shown. When several images are copied for processing, only one probably survives. Each should be fixed.

countPreview subscribes with no error callback. Any network failure probably goes to RxJava's global handler and crashes the app, even though the result is ignored. Passing an empty success consumer and an error consumer that only logs the message through Logger keeps the call fire-and-forget. The disposable is still handed to addDisposable. The material callback forwards it.result.banner to aiPhotoMaterial. The banner should no longer appear, so I pass null. AIPhotoPresenter does the same with data.result.banner and needs the same edit. The view's handling of a null banner still needs a look.

In the copy loop, every image gets getSavePath(inputDir, ".jpg"). If that name depends on something like a timestamp, several copies in one loop probably collide and overwrite each other. Using withIndex and a "_$index.jpg" suffix makes each name distinct without changing getSavePath for its other callers. A test should copy two or more paths and check that the same number of files ends up in inputDir.